On a task whose assignment list contains a row with no user, submitting only a message (no assignee chosen) is not logged. The user gets the "assignee exists" toast instead. This happens in the work order, customer service and task entry screens. A plain message should be recorded in the message log no matter what rows the assignment list holds.

Before it logs an action, the submit path checks for a duplicate assignee. It queries potasks for the task with assignuser equal to strAssignUser. If the query returns any rows, it shows the ASSIGNEEEXISTS toast and stops. When the user sends only a message, strAssignUser is probably empty. If the task already has a potasks row with an empty assignuser, the check matches that row, and the message is never written. The check only matters when something is actually being assigned. So I'll guard it with intAssigneerole > 0 in WorkOrder, TaskEntry and RedhdCustomerService alike. I'm fairly sure intAssigneerole is zero when no role is chosen, but that needs a look. This seems better than dropping blank rows from the query, since a real assignee is still rejected as before.

For tests, WorkOrderTest uses fixture 6005, which has a userless assignment row. The test types "Any news?", submits, and asserts that messagelog holds action "Message" for taskid 6005. It cleans up in a finally block. The other two screens get matching tests.